InfoJobsTest has to do some of the app host's work itself. When an activity started for a result finishes, the test hands its result code and intent to the caller by hand, because nothing else delivers it. At the end of the class it also stops the Baidu trip trace that its logins started, so that the app's process ends cleanly. These are host concerns, repeated per test class. The host should deliver results and end the process the way Android does, so the test only runs the looper and checks what the user would see.

At the moment, after the add-line or edit-line screen submits and `runUntil(RunLine.class, 5000)` returns, the test calls its private `result(caller, finished)` helper. That helper calls `shadowOf(caller).receiveResult` with the finished activity's intent, its result code and its result intent, then runs the looper for 100 ms. The agreement page returning to LoginActivity uses the same helper. The test needs it because the test host does not pass the result back, and the line list in RunLine and the agreed state in login only change once the result arrives. There is also an `@AfterClass` method, `endProcess`, that builds an `LBSTraceClient` on `AppHost.app()`, calls `stopTrace`, and waits on a latch for up to 5 seconds for either the success or the failure callback.

Both workarounds belong in the host, not in one test class. Every test that goes through a start-for-result flow or a login would otherwise copy them. I'm moving result delivery and the end of the process into AppHost, so each `result(...)` call becomes a plain `AppHost.run(100)`, with a short comment saying which activity hands its result to which. The `@AfterClass`, its latch, and the imports for `CountDownLatch`, `TimeUnit`, `LBSTraceClient`, `OnStopTraceListener` and `AfterClass` go away. I could keep the helper and only drop its `receiveResult` call. But a wrapper around a single run call that names a caller and a finished activity it no longer uses would mislead readers, so I'm inlining it.

Ending the process in the host has a side effect. When AppHost destroys its services, UpdateVersionService unregisters a receiver from the old process's context, and that context is no longer registered in the current run, so `onDestroy` throws `IllegalArgumentException`. The service loop catches that exception around each `onDestroy` and carries on, so one service's stale receiver doesn't stop the others from being torn down or skip the following `run(1000)`. The catch is narrow on purpose: any other failure in `onDestroy` should still surface.

The host also has to deliver the result at the right time. The `runUntil` wait only guarantees that RunLine or LoginActivity is in front again. The result has to reach `onActivityResult` within the following 100 ms run, before the assertions read the list. I'm assuming delivery is posted to the looper, the way Android delivers it, and not applied synchronously. Either way, the run covers it.

Several things still need a look afterwards. The locals `runLine`, `add`, `edit`, `login` and `agreement` may now be unused, and so may the `Activity` and `shadowOf` imports. Other test classes that stop the trace or hand over results themselves should probably drop those steps as well, so that results are not delivered twice.

The existing assertions already pin the behaviour down. After an add, the list must show "广州市-杭州市" above "深圳市-东莞市". After the edit, row 1 must read "深圳市-广州市". In the empty-list flow, `exception_rl` must be GONE and "宁波市-深圳市" must be in row 0. After agreeing on the agreement page, the login must reach MainActivity without the box being ticked. All of these fail if the host doesn't deliver the result. The class must also finish and let the next class start without hanging on the trace or throwing from `onDestroy`.